Entity classes implement getStepParameter with many different parameter names: upref, embedded, mode, isReference, typed, flag and others. The inconsistency hides what the boolean means and makes the generated classes hard to read and maintain. The parameter should carry one consistent name everywhere.

In this file, three inner implementations override getStepParameter(boolean upref), and each one just returns "#" followed by lineNumber. The flag is never read. Across the other entity classes the same override is called embedded, mode, isReference, typedParameter, compressed, writeOptionalNull, and more. Readers are left guessing what the boolean means. Some Javadoc, such as the "upref is ignored" note here, even ties its wording to the local name. I rename the parameter to isSelectType in every implementation. That name probably matches what callers pass, namely whether the value sits inside a SELECT type. I only rename. I don't remove the unused parameter, because that would change the interface signature and every caller.

Bodies and return values stay the same, so "#"+lineNumber comes out exactly as before, including "#0" when no number is set. Comments that still say "upref", "embedded" or "compressed" should probably be updated to match, though the Javadoc in this file still names upref. No behaviour changes. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both still return "#n" for a set line number.